When a sign-in or attribute-registration prompt is confirmed and the user later returns, the pending post is never sent. The skip prompt on the history tab does not reload the reviews either. Confirming a prompt should carry the user's intent through the sign-in flow.

Today the OK listeners on the prompts (ExtAuthClickListener, RegisterAttributeClickListener and their Skip variants) only call dialog.dismiss() and then start ExtAuthActivity or AttributeInfoRegistActivity. Nothing tells CommunicationRequestHandler what was waiting. So when onResume calls dispatch(), there is nothing pending to replay. The handler already has setPendingAuth and setPendingSkip. I'll add dismiss() and dismissAndSuppress() to it, one for each kind of prompt, and have the post listeners call the first and the skip listeners call the second.

The listeners reach the handler through the activity under the name registrationPrompt. I'll add that field and point it at the same instance right after requestHandler is built in onCreate. That happens before the fragments are added, so it is set before any prompt can appear. Dropping dialog.dismiss() should be fine, because an AlertDialog button probably closes the dialog itself, but I should check that. Both listener kinds keep request code 1, so the pending state, not the code, has to decide what happens on return.

ReviewsTest should hold on to the ActivityController so it can pause and resume the activity. It should confirm two things. After OK on the post prompt and a return from ext auth, the post is sent. After OK on the skip prompt, the reviews reload instead.